The settings PIN is easy to get around. It is only asked when the settings root screen is built. The drawer can bring back the settings screen visited last, and the web page can open the cash-register settings directly, and then no PIN is asked at all. The PIN is also asked again when stepping back to the root from one of its own sub-screens. Cancelling the prompt leaves a blank settings screen. Any way into the settings from outside should ask the PIN once, and a wrong PIN or a cancel should return to where the user came from.

Right now the PIN lives in SettingsFragment.onViewCreated. That method reads settings_password and, if it is set, hides the preference list. It then opens SFMessagePopup.createPasswordDialog. The positive listener shows the list when the PIN matches, and otherwise pops the back stack once. This ties the check to the root fragment's view, not to the act of entering the settings. Other routes skip it entirely: the drawer restoring a deeper settings destination such as nav_basicSettings, or a page call like openCashRegisterSettings. The root's view is also rebuilt when coming back from a sub-screen, so the user is asked again inside the settings. The neutral "MÉGSEM" button has a null listener, so cancelling leaves an invisible list and the user stuck.

The check belongs at the navigation level. I'll add a static askPinOnEntry(NavController, View) on SettingsFragment. MainActivity calls it right after NavigationUI.setupWithNavController and passes the nav host content view. It registers an OnDestinationChangedListener and keeps a one-element flag for whether the previous destination was a settings screen. A prompt appears only on a transition from non-settings to settings. Moves between settings screens stay silent. I considered putting the check in each settings fragment, but that repeats the same re-entry problem on every screen.

A private isSettings helper decides what counts as settings: nav_settings, multiPrinterSettings, receiptPrinterNetworkConfig, and every id in the existing DESTINATIONS array. The PIN is read at each change, so clearing or setting it takes effect at once. During the prompt the whole content view goes INVISIBLE. For the result, the positive button only records whether the PIN matched. All handling goes in a dismiss listener, so OK and cancel follow the same path. That listener needs the dialog, so createPasswordDialog must return the AlertDialog that show() gives back instead of void. On dismiss the content becomes visible again. If the PIN did not match, I pop while the current destination is still a settings screen and popBackStack keeps succeeding. This leaves both the root and the cash-register screen opened on top of it, and the loop stops if the stack cannot pop. The old onViewCreated override goes away, along with its now-unused imports, and the class comment loses the PIN wording.

One edge: the pops themselves fire the destination listener. They update inSettings, and leaving the settings never counts as entering, so no second prompt appears. Pops stop at the first non-settings destination.

Tests should open the root through the drawer with a PIN set. They should assert the content view is INVISIBLE, and that a wrong PIN lands on nav_app. A correct PIN should leave the content VISIBLE. Then: navigate to nav_basicSettings, go to nav_app, and use the drawer again. It should land on nav_basicSettings, ask again, and a cancel should return to nav_app. Last, openCashRegisterSettings from the web interface with a wrong PIN should also end at nav_app.